The recording notification in the widget button wrapper is built with single-letter calls on NotificationCompat.Builder (b, c, d, a). These names are unreadable, and they may not exist in the support library the project actually compiles against. The code should use the library's real public builder API, so it builds and stays maintainable alongside the other notification code.

When recording starts, the wrapper creates a NotificationCompat.Builder and calls b("00:00"), c(...) with the formatted recording title, d(...) with the play icon, and d(true). It keeps the builder so that onRecordProgress can later call b(label) and repost. postNotification then calls a() and passes the result to notify under R.id.nc2_community. Two overloads of d are in play, one taking the drawable and one taking the boolean, which makes the calls hard to read. The meaning can only be inferred from the arguments: content text, content title, small icon, ongoing flag, and build.

I'll map each call to its public name: setContentText, setContentTitle, setSmallIcon, setOngoing and build. I'm doing the same in the other notification, push and Kotlin-helper code so the project compiles cleanly against the real libraries. Behaviour must not change. The notification should still be reposted under the same id so it replaces the old one, still be ongoing, and skip posting when the builder is null. A test should check that the posted notification's text follows each progress label and that its title carries the game name.